The GeckoLib model classes for blocks and their display items, such as the ya_zhi_chuang block model, don't compile against the Minecraft version this mod targets. Their resource lookups need to build there, so these models load their animation, geometry and texture files again.

Each GeoModel subclass returns its three resources through ResourceLocation.parse on a full "namespace:path" string. The Minecraft mappings this project builds against probably don't offer that static factory, so every one of these model classes fails to compile. The single-string ResourceLocation constructor takes the same "elegant_countryside:..." form and splits it at the colon. Swapping parse for new ResourceLocation therefore keeps each string exactly as it is and needs no other edits. I'd rather not rewrite these as two-argument namespace/path calls, because that touches every literal for no gain.

The same swap is needed in the block and display models for yaoyi, tiantiqiu, wangyuanjing and ya_zhi_chuang, and the new cabinet screen should use the constructor too. Other uses of parse across the project still need a search. The paths are lowercase with underscores and dots, so they stay valid. A test should check that each getter returns namespace elegant_countryside with the unchanged path.